In the gallery image detail screen, when loading the next page of images fails because the server answers with an error status (for example "No such gallery."), the error is shown but the screen never asks for that page again. Scrolling the thumbnail strip afterwards does nothing, so the user is stuck with the images already loaded even once the server would answer correctly. A failed page should be requested again on the next scroll, and a regression test should cover it.

When the strip scrolls far enough, the detail activity requests the next page and sets its `isLoading` guard so that a second request cannot start while the first is in flight. On a successful response the guard is cleared as the new images are appended. When the response arrives but its status is not a success, the code only calls `helper.showErrorDialog` with the status and message and leaves `isLoading` set. From then on the scroll handling treats a load as still running and never fires again, which is the bug.

The smallest correct fix is to clear `isLoading` in that error branch before showing the dialog. I could restructure the callback so that one common exit always resets the flag. But the success path does its own bookkeeping, and one line in the error branch keeps the change narrow. The network-failure path is close by and already hides the adapter's loading row when `adapter.isLoadingMore` is set. It still needs a look to confirm that it releases the guard as well, so that both kinds of failure behave the same way.

The test opens Galleries, picks the first group and starts the detail activity. It then changes the server's gallery id to "g0" so that the next page fails, scrolls the strip toward position 9 and waits for the "No such gallery." notification. At that point the pager must still hold 10 pages. It then sets the id back to "g1" and scrolls again, this time toward position 0, and expects the pager to reach 12 pages. The measure and layout calls inside each wait are probably needed so that the smooth scroll actually moves under Robolectric and the scroll listener fires.